The transfer-coin fragment still reads the user's id and token from `userInfo` and loads its data from an `attachPresenter` override. Around it, the other asset and trading screens read these from `settings` and use `onPresenterCreated`. This fragment should do the same. Every request (address confirmation, coin detail load, transfer submission) should take uid and token from one source, so the fragment stays consistent with its siblings and keeps working as the older accessors go away.

Right now `TransferCoinFragment` pulls `userInfo.getUserId()` and `userInfo.getToken()` in three places. These are `confirmAddressAction` for the captcha check, `submitRechargeOrder` (including the salt passed to `HashUtil.md5SaltedWithSuffix` for the trade password), and `fetchCoinDetail`. That last call fires from an `attachPresenter` override. `TransferCoinActivity`, `TakeCoinActivity` and `SelectCoinsActivity` are all moving to `settings.getUid()`/`settings.getToken()` and an `onPresenterCreated(presenter)` hook. The fragment will drift if I leave it alone. If the base class drops `attachPresenter`, the initial coin-detail fetch probably never runs.

I'll swap every `userInfo` read for `settings`. I'm keeping it a straight substitution rather than adding a helper, because the sibling classes inline the calls the same way. The salt for the password hash must move to the same `getUid()` value used as the request's user id. If the two disagree, the server-side hash check will fail. I still need to confirm that `BaseFragment` exposes `settings` and calls `onPresenterCreated`. A test should check that `fetchCoinDetail` fires once on creation with `settings`' uid and token and currency type 7. It should also check that the submitted password hash is salted with that same uid.